The calendar syncer cannot be built from the app's component because it still expects an older remote-calendar type and an older trigger argument. It should take the shared-appointments repository and a per-run request carrying the session's account, participant and optional manual text, so syncing works end to end.

Right now CalendarSyncer's constructor takes a nullable RemoteCalendar, and sync() takes a SyncTrigger. The app component now creates the syncer lazily. It passes in a repository that uploads shared appointments and answers, and brings the server's state down into mirror rows through shareSync and sync. The data a run needs from the session is now an account id, a participant key and optional manual text. The old types no longer match what callers build, so the cleanest fix is to retype the field and the parameter. Wrapping the new repository in an adapter for the old interface would only add an indirection nobody needs.

The field stays nullable, so the body must keep handling a missing repository. I keep the field name remoteCalendar to leave the body's references alone. Those references probably still need a check against the new repository's methods and the request's fields. Every caller of sync() also needs to pass the new request. A test should build the syncer the way the component does and run sync with a request, then check that the share step's counts and failures end up in the returned SyncState.